Across the app's activities and adapters, the results of findViewById are still cast explicitly to TextView, ListView and other view types. The casts are redundant now, add noise, and are flagged by lint. They should go, with the view lookups typed the same as before.

In VotingListActivity, the refresh routine looks up the last_update label with an explicit TextView cast. In onCreate, the list is fetched with a parenthesized ListView cast. The compile SDK's findViewById is probably generic, so it infers the return type from the assignment target and the casts do nothing. The same pattern runs through VotingDetailActivity, OccurrenceListActivity, NotificationActivity, the resource and camera screens, and several adapters. I want to clean them up together so the code stays consistent.

I'll just drop each cast and let the target type drive inference. I won't wrap lookups in a helper. The reload view stays typed as plain View because it only needs setOnClickListener. Runtime behaviour doesn't change: a wrong layout id still fails with ClassCastException at the assignment. Some spots, such as the multi-line nameTxt lookup in PhotoListAdapter, still keep a cast and are worth a second look. No new test is needed beyond the build compiling and the screens inflating as before.